On the punch card screen, long-pressing a member opens a delete confirmation dialog. That dialog shows only the member's name (for example "张伟") and the question "确定删除吗？" is replaced by it. Users should see both who is being deleted and what they are confirming.

Today `PunchCardActivity` inflates the shared delete dialog layout and writes `sourcesItem.get(positionFinal).name` into `R.id.prompt_text`. That is the same view that holds the confirmation question, so the name overwrites it. Swapping the text on the fly would still leave only one visible line. The cleaner fix is to give the layout a separate view, `R.id.prompt`, for the name and let `prompt_text` keep the question. The activity then sets only `prompt`.

`dialog_delete_layout` is also used by `PortalPageChangeBgActivtiy.deleteDialog`. That method sets `prompt_text` to `portal_delete_image_sure` explicitly, and I plan to drop that call. Before I do, I need to check what text that dialog then shows, and what the portal test's image-delete check expects.

In `PunchCardTest`, the long-press test should assert two things. The name "张伟" must appear in `R.id.prompt`. "确定删除吗？" must remain in `R.id.prompt_text`. The existing confirm click and delete-success checks stay as they are.